Across the app, list click handlers declare the tapped row's index as a bare `i`. Inside nested listeners and loops that also use `j`, `ii` or an outer `position`, this makes the handlers hard to read, and it is easy to index the wrong list. In the box-selection screen, both the box list and the gateway/area dropdown handlers have this problem. Rename the parameter to a descriptive name in every such handler, such as `position` or a more specific name where an outer `position` already exists. Behaviour must not change.

In this activity, two `onItemClick` overrides take the row index as `i`. The first, on `lvListview`, looks up the tapped `AreaBoxBean.DataBean` and opens `SelectBoxSjDevicesNextActivity` with it. The second, on `lvProject`, stores the index in `adapterGateawyPosition`, refreshes `adapterGateawy`, and then loops with `j` over `areaBoxBean.getData()`. In that loop it compares `adapterGateawy.getItem(i)` against each entry's area name, with a fallback for the "全部"/"全选" item. Having `i` and `j` side by side in that comparison is the kind of thing that invites a mix-up. Nothing is broken here; the problem is readability.

I am renaming the parameter to `position` in both handlers and updating every use inside their bodies. No outer variable named `position` is visible around these handlers, but I still need to confirm that none is captured before using the name, or the anonymous class body would refer to the wrong thing. In other files where the handler sits inside an adapter's row code that already has `position`, I use more specific names such as `devicePosition`, `circuitPosition` and `alarmPosition` so the inner parameter does not shadow the outer one. In handlers that pass the index along, for example with `putExtra("position", ...)`, the extra key string has to stay exactly as it is. Only the variable name changes. The `long l` id parameter stays as it is, since none of these handlers read it.

This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that clicks still behave the same. Tapping a gateway row should still filter the box list to that area, or show every box for the select-all item. Tapping a box should still open the next screen with the right JSON.